The GUI widget constructors describe their two integer arguments inconsistently and sometimes wrongly. FCButton's doc talks of a client and form id, FCList and FCLabel talk of an object ID and dialog ID, and FCScrolledEditor calls them whichChat and resourceView. All of them pass the same pair to GUIObjectParams, which is a string list (resource) ID followed by an object ID. Readers cannot tell what to pass. I want the parameter names and comments to say the same accurate thing everywhere, with no change in behaviour.

FCButton's constructor takes clid and fid and hands them in that order to new GUIObjectParams. It then applies the font and label if they are present. It moves and resizes to the rectangle if one is given, and sets the foreground and background colours only when both are non-null. The class comment says the params come from a client and form id. The sibling widgets use other vocabularies for the same two arguments, and FCList and FCLabel even call the first one an object ID. As far as I understand GUIObjectParams, its first argument is the string list ID and its second is the object ID, so the old names are misleading.

I rename the arguments resID and objectID everywhere and reword the comments to match. The argument order into GUIObjectParams stays exactly as it is, so no caller has to change. The other option was to reorder the arguments to match the old "object, dialog" wording in FCList and FCLabel. That would quietly break every call site, so I align the names with what the code already does. While in FCButton I also replace the unclear locals: recr becomes rect, fontx becomes font, and boolx in isClicked becomes wasClicked. isClicked still returns the flag and clears it.

The change is only to names and comments, so the build and existing behaviour should be unaffected. I still need to look at GUIObjectParams itself to confirm its parameter meaning and comment. I should also check the other widget classes that build one. A test is hardly needed. If I add one, it should check that a constructed FCButton gets the same bounds, label and colours as before, and that isClicked returns true once and then false.